The auth-result callback used by the course screen stores its int as `position`, and its constructor takes it as `i`. The value is not a list position. It is a code handed back to `onUpdateResult`. Readers are misled, so the callback should name it for what it is, with behaviour unchanged.

The callback keeps the activity and a private int. It calls `activity.onUpdateResult` with that int in three branches: when the response succeeds (logging "无同登"), when it fails (logging `response.message`), and in the outer else branch. The remaining branch calls `doOtherLogin` instead. Calling the int `position` suggests a list index, which it is not. It is probably an action code that `onUpdateResult` switches on. I'm renaming it to `action`, in both the field and the constructor parameter, to match that.

This sits with the other renames I'm making in the activity, such as `firstWeekCourses`/`secondWeekCourses`, `initHelpers`/`initViews` and `firstWeek`. The field is private and callers pass the argument by position, so construction sites need no edit. I still need to check whether `onUpdateResult`'s own parameter name should follow. There is no logic change. A test should confirm that each of the three forwarding branches passes the constructor's value through unchanged, and that the `doOtherLogin` branch still does not call `onUpdateResult`.